SaveImageTask reports success even when it fails. If the image can't be downloaded, or the JPEG can't be written to the public Downloads folder, the task still returns a Uri to that file. Callers then go on to share or open a file that is missing or broken. On failure the task should return null so callers can tell. The streams it opens to read the image should also be closed after use, not left open.

Right now doInBackground downloads into mIcon, opens a FileOutputStream on the target file and calls mIcon.compress with JPEG at quality 100. It ignores the boolean that compress returns. Any exception, including a NullPointerException when the download failed and mIcon is null, is only printed. The method still ends by returning Uri.fromFile(file), and a comment says so outright. Success and failure look the same to the caller. I'll return null in two places: when compress returns false, and from the catch around the write. The finally block still runs on both paths and closes out. I'm keeping the single method with early returns rather than adding a success flag, because the two failure points are local and obvious.

The download stream from openStream() and the FileInputStream used to re-read the file are never closed, so I'll close each one once decoding is done. Because close() throws IOException, the re-read catch widens from FileNotFoundException to IOException, and the imports change to match. LoadImageTask has the same leaks and should get the same stream fixes. There, though, I'd delete the partial cache file on a write failure instead of returning null. Callers of SaveImageTask probably need a look to make sure they handle a null Uri. A test should check that an unreachable URL gives null, and that a good URL gives a Uri to a readable JPEG.